The color-picker listeners in the photo editor are tied to the ambilwarna color dialog through single-letter names: interface `i`, dialog `a`, and two overloaded methods both called `a`. That is hard to read, and it is easy to mix up OK and cancel. They should use the library's descriptive API so each callback's purpose is clear.

ShadowColorPickerListener implements `yuku.ambilwarna.i`. Its cancel and accept callbacks are two overloads of `a`, told apart only by whether an int color follows the `a` dialog argument. The accept overload stores the color in `owner.shadowColor` and applies a fixed shadow layer. The cancel overload does nothing. Nothing about this is broken in behavior. The single-letter names just hide which callback is which and couple the class to those letters.

I'll import `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, then rename the callbacks to `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay as they are. This only compiles if the ambilwarna dependency the project uses exposes those names, and that still needs a look. The other listeners must move together: the text, background and shadow ones, plus their "2" variants that use fully qualified names. The activities that build the dialog, such as the new photo-sticker one importing `AmbilWarnaDialog`, must move too, or the build breaks. A test should confirm that OK sets `shadowColor` and applies the shadow, and that cancel leaves both alone.